The app's navigation class no longer matches the navigation and gallery contracts in the upgraded shared library, so the SDK does not build. Article screens now have to be told which gallery screen to use. The web-view entry point now takes extra arguments. The library also expects the app to open a gallery from a URL and to receive gallery UI-visibility toggles. I want this class brought in line with those contracts while article, alert and web-view navigation keep behaving as they do today. I also want gallery URLs to open in the app's own injected gallery screen.

Today the navigation class builds article intents with `ArticlesActivity.createIntent(activity, articlesClass, targetUrl, articles, section, startingUrl)`. It overrides `openWebView` with four parameters. It has no gallery-opening method and no `onToggleUi` callback. The upgraded library's `createIntent` now also wants the gallery activity class and a trailing boolean. `MainNavigation.openWebView` gains a `cookie` string and an `isGame` flag. The interface and the gallery fragment listener also declare new methods. So this file no longer compiles, the same way the trackers, syncer and menu factory elsewhere need signature updates.

I'll take the smallest route that conforms to the new contracts. For both `createIntent` calls, the normal article path and the notification path, I pass `WapoSDK.ActivityInjector.getGalleryActivityClass()` so galleries reached from articles land in the injected gallery activity. I pass `true` for the new flag. I still need to confirm in the library what that boolean controls before relying on it.

In `openWebView`, I accept `cookie` and `isGame` but keep the body as is: it still puts only `title_param`, `web_url_param` and `cookie_param` (from `cookies`) into the `WebViewActivity` intent. Forwarding the new values would need `WebViewActivity` to read them, and that is beyond this fix. The "WEB" notification branch calls the new signature with `null, null, false`, so it still opens a web view titled with the alerts section name and no cookies.

The new gallery method starts the injected gallery activity with `EXTRA_MODE` set to 1 and `EXTRA_URL` set to the URL. I have to check that these keys and that mode value match what the gallery activity actually reads. A mismatch would compile fine but open an empty gallery. `onToggleUi` stays an empty override, like `onGalleryLoaded` and the matching callback in `WapoGalleryActivity`.

A test should pin down several things:
- The article intent carries the injected gallery class.
- In the notification flow, the non-WEB path still sets `PARAM_IS_NOTIFICATION`.
- The non-WEB path still replaces the flags with SINGLE_TOP.
- The WEB path targets `WebViewActivity` with a null `cookie_param`.
- The gallery method's intent targets the injected gallery class and carries mode 1 plus the exact URL.